The Sybase-backed task service in the flow engine still builds its task and task-context DAOs from the old `persistence.jdbc.dao4` classes, `SybaseTaskDao` and `SybaseTaskContextDao`. The rest of the engine is moving to the consolidated per-database DAO packages, and the sibling SQL Server and generic services are being moved too. This service has to follow so the old classes can go.

After the move, it must keep working through the engine's `TaskDao` interface. That includes the full-detail task update, which must be exposed under the method name the interface now uses. Behaviour against the database should not change.

Right now `AltTaskDao` holds a `SybaseTaskDao` field, built in its constructor. Several methods also build their own `SybaseTaskDao` locally: `updateTaskCount` and `deleteTasksByMpid`. The context methods create a `SybaseTaskContextDao`: `saveTaskContext`, `getTaskContext` and the two context deletes. Assignment goes through `updateOwnerAssignTargetMemo`. The full update is a public method called `updateTaskFull`, which forwards to `updateStatusStartOwnerFull`. All of these types come from `persistence.jdbc.dao4`, the package being retired.

The replacements live in `com.norlador.intelliflow.dao4` as `TaskDao` and `TaskContextDao`. `EngineUtilSybase` already comes from that package. The catch is the name. This class itself implements `com.norlador.intelliflow.server.flowengine.task.TaskDao`, so a same-package `TaskDao` already exists. Importing `dao4.TaskDao` would clash with it. So I'll spell out the fully qualified name wherever the database DAO is declared or constructed: the field, the constructor, and the locals in `updateTaskCount` and `deleteTasksByMpid`. The SQL Server service is doing the same thing with `dao5.TaskDao`, so the two stay consistent. `TaskContextDao` can be imported normally. I should still check that nothing called `TaskContextDao` already sits in the flowengine task package, or that import would shadow it too.

In the new DAO, the assignment write is called `updateMemoExecutor`. It takes the same five arguments in the same order: activity POID, assign target, assign type, assign to and creation time. `updateTaskAssignment` therefore just calls that instead of `updateOwnerAssignTargetMemo`. The other calls keep their names, as far as these call sites go: `updatePriority`, `deleteWhere`, `updateMemo`, `updateStatusStartOwnerFull` on the task DAO, and `findById`, `deleteByCondition` on the context DAO. I need to confirm each one exists on the new dao4 classes with matching parameter types. The SQL Server context DAO, for example, uses `findByTaskPOID` and `delete`, so these names clearly differ from one package to another.

`updateTaskFull` becomes `updateTaskFullDetail` with the same parameters. The engine interface probably declares it under that name now. Any callers that reach `AltTaskDao` directly by the old name will need updating. Renaming on this class is better than keeping both names, because the interface is the single contract every backend implements. A stray extra method would drift out of sync.

Some things stay as they are: the WHERE clauses built with `escapeLiteral` for `ProcessPOID` and `MPID`, the merge logic in `saveTaskContext`, and the null return in `getTaskContext` when no context row exists. The only open question is whether the new DAOs produce the same SQL and value objects as the Sybase ones, and mainly whether `findById` still returns null on a miss instead of throwing. If it threw, `getTaskContext` would no longer return null for a task without context. Beyond this file, every other user of the Sybase classes has to move before they can be deleted, and the factory that picks a backend must still compile against the renamed interface method.

A test should mirror the dao3 round-trip test: insert a task, then assert that `updateTaskAssignment` writes the assign target, type and assignee. It should check that `updateTaskFullDetail` stores status, owner and detail text, and that `updateTaskCount` changes priority. It should save a context, read it back, merge a second variable set into it, and confirm that deleting by process and by MPID leaves `getTaskContext` returning null.